The search test that checks a failed search leaves the list usable simulates the network being down by stopping and then restarting the whole mock server. Several other tests do the same thing another way, each copying a block that points the proxy at a closed port. I want one shared, lighter way to run a piece of a test "offline", used the same way by all of these tests.

Right now aFailedSearchLeavesTheShownListWorking calls Cms.stopServer(), runs the search that should fail, and in a finally block calls Cms.server() to bring the server back. That tears down and rebuilds the server just to make one request fail. Meanwhile LoginActivityTest, ArticleSingleActivityTest and ProductActivityTest's failedRefresh each open a ServerSocket on port 0, read its port, close it, set http.proxyPort to that closed port, and restore the old value in a finally block. That is the same simulation repeated three times.

I'll move the closed-port version into Cms as offline(Runnable), which throws IOException because of the ServerSocket. I'll use it in all four places and drop the now-unused ServerSocket imports. The search test then needs `throws IOException`. With the closed-port version the server keeps running, so after the block the test can still click item 2 and expect id 209 without a restart. The finally block has to restore the saved proxy port even when an assertion inside the action fails. The toast checks stay the same in each test.